Clock animation dials can be saved locally but cannot be published or shared to the community the way ordinary digit dials can. Users want to post an animation dial, and later update it, with its frames uploaded in a stable digit order: 0–9, then colon, then space. That way whoever downloads it gets every digit in the right slot.

The publish flow for animation archives, runAnimationDialArchivePublish, already calls two things this helper file does not yet provide. It needs a way to turn an AnimationDialArchiveRecord's images into an ordered list of DialShareAnimationAsset. It also needs a promise-returning upload that hands off to uploadOrderedAnimationImagesLoop. I keep these as small top-level functions beside the other post helpers, so publish and update can share them.

For ordering, "__colon__" becomes 10 and "__space__" becomes 11. A "clock-N" id takes N. Any id that doesn't parse falls back to its index in the record. Styles with no source, EMT or export path are dropped, so empty slots are never uploaded. The EMT path goes into the asset's ready-path slot, because the loop treats that as the ready file. A null mediaType becomes an empty string. After building the list I sort it by digit.

The index fallback can collide with a real digit, and I am leaving that as it is. The upload wrapper just passes its arguments through, in the loop's own parameter order. Tests should check that colon and space land after 9, that empty styles are skipped, and that odd ids keep their index.